The widget layout code that works out whether the location and last-update text fit the bottom line has redundant casts to float on values from resources.getDimension, which already returns a float. Lint and IDE inspections flag these, and they make the pixel-to-dp conversion harder to read. I would like this sizing code cleaned up so it reads clearly and produces no warnings, with the computed padding, margins and fit decisions left exactly as they are.

The code in BaseWidgetViews computes the horizontal padding for MIUI devices and three horizontal margins in pixels: last-update, region and bottom-line text. It does this through resources.getDimension, and each call is wrapped in an explicit (float) cast. getDimension already returns a float, so each cast does nothing. The only real arithmetic is dividing by getDisplayMetrics().density to turn pixels into dp for comparison with widgetSize. I will drop the casts on the getDimension calls and leave the values, the division and the ternary on DeviceUtils.isMiui() untouched.

I am leaving the (float) cast on getDimensionPixelSize for fontSize alone. That method returns an int, so the cast there is a real conversion and not noise. The same goes for the paint.measureText division. Since this is only about types, there are no edge cases in behaviour, and the padding stays 0.0F off MIUI. Other files are changing at the same time, and they probably hold similar cleanups, which I still need to look at. A rendering or layout test that checks the bottom-line text switches at the same widget widths on MIUI and non-MIUI densities should be enough to pin the behaviour. Beyond that, a successful compile and a lint run with no warnings are all I need to confirm.